The price-formatting helper in PriceSubstringUtil that every adapter calls is named getBandedDeviceAddress2, which says nothing about what it does to a price. Callers should use a name that plainly reads as converting a price to a grouped yuan string. Display output must stay exactly as it is today.

In this adapter both the struck-through original price (shop_price) and the sale price go through PriceSubstringUtil.getBandedDeviceAddress2 before they are set on tvYuanPrice and tvClassPrice. The name hints at a device address, not money. Anyone reading the adapter has to open the utility to learn that it formats a price. The same call appears in many adapters: order detail, promotion, delivery, order register and goods list. So the fix is a rename with a clear name, centToYuanGrouped, applied at every call site at once. A new wrapper next to the old one would leave two names for one behaviour. This is a pure rename, so the visibility logic, the strike-through flag, the "免费" branch for sale_price of 0 or less, and the "¥" prefixes elsewhere all stay as they are.

Every caller has to move to the new name, including the comments in PromotionGoodsListAdapter that mention the old name. I still need to search the whole project for any remaining uses, for example in adapters or fragments outside this set. I also want to confirm that the method's parameter type accepts both the long and int price getters.

A test should pin the formatter's output for a few representative cent values, so the rename provably does not change what is displayed.